DefaultFactoryResolver still depends on two opaque helpers: a lazy-holder type `h_2` and an accessor `f_2.g`. Nobody can tell what they do without digging. It should take a standard Kotlin `Lazy<ViewModelStoreOwner>` and read it directly, with factory resolution behaving exactly as it does now.

Right now the owner parameter is typed as `h_2<ViewModelStoreOwner>`. `invoke` gets the store owner by passing that to `f_2.g`. The factory is then resolved from the owner: if it isn't a HasDefaultViewModelProviderFactory, it falls back to the fragment's default. The wrapper and accessor are probably just a lazy holder and its getter under unclear names. Kotlin's `Lazy` and `.value` say the same thing plainly, so I'll switch the constructor parameter to `Lazy<ViewModelStoreOwner>`, read `owner.value`, and drop both imports. I'm not adding an adapter around the old type, because that would keep the indirection I want gone.

Every call site that builds DefaultFactoryResolver has to pass a Kotlin `Lazy` now, so I need to check those callers and whether anything else still uses `h_2` or `f_2`. The `kind` field is still never read, and I'm leaving that alone. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory yields its own factory. A plain ViewModelStoreOwner yields the fragment's default. It should also confirm the lazy is only forced when `invoke` runs.